When a rewarded video's show attempt goes wrong, the publisher never hears about it. This happens when there is no activity to show in, and when the SDK's show call throws NoSuchMethodError. The app then waits forever for a callback. Every failed show should be reported through the listener passed to showAd.

In showAd, a null mRewardVideoAd already produces onAdShowFailed(1000, ...), and the comment says 1001 is used for an expired ad. But two paths fall through silently. When the activity is missing, the if block is skipped and nothing happens. When mRewardVideoAd.show(activity) throws NoSuchMethodError, the catch only prints the stack trace. In both cases the caller gets neither a shown event nor a failure. That is the bug: an app waiting to resume its flow hangs.

I'll add an else branch for the missing activity and call onAdShowFailed inside the catch. Both reuse code 1000, and the messages say which case it was. To make 1000 fit both new cases, I'll widen its comment from "nothing has loaded" to "the ad cannot be shown". I won't add new codes, because callers probably already treat 1000 and 1001 only. A test should mock the listener and check that onAdShowFailed fires exactly once, with 1000, for a null activity and for a show call that throws.